The AddPwdPresenter factory, along with several sibling presenter factories in the same package, declares its image loader dependency as a provider of a type named `c` from the framework's imageloader package. The purpose of that name is unclear, and it does not match the image loader type the rest of the injection wiring expects, so the factories do not fit with their members injectors and the component that calls them. The factories should declare the framework's real image loader type everywhere that dependency appears, so that the presenter graph compiles and each presenter gets the expected image loader.

AddPwdPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader, and AppManager. The image loader provider is typed as `Provider<c>`, with `c` imported from `com.jess.arms.http.imageloader`. That type shows up in five places: the import, the field, the public constructor, and the two static entry points `injectPresenter` and `create`. `injectPresenter` builds the presenter from only the model and the view. It then sets the remaining dependencies one at a time through `AddPwdPresenterMembersInjector` setters such as `setRxErrorHandler` and `setApplication`. `create` just forwards all six providers to the constructor.

The problem is the type name. `c` is an unclear identifier for what is plainly meant to be the framework's image loader, and the member named `imageLoaderProvider` says as much. The presenter's injected field and the members injector setter probably expect `ImageLoader`. Whatever builds these factories probably holds a `Provider<ImageLoader>` too. With `c` in the signatures, the types do not line up, so the value cannot reach the presenter cleanly.

I could keep `c` and try to bridge the gap, for example with a small class of that name, or by loosening the field to a raw or wildcard provider. Java has no type aliases, so the first option means adding a confusingly named class to the framework package just to satisfy these files. The second throws away type checking at exactly the point where a wrong binding should fail to compile. The direct fix is to import `ImageLoader` and use it in the field, the constructor, `injectPresenter` and `create`. Nothing else in the factory needs to change. Constructor assignments, the order of the setter calls, and the documented behaviour stay as they are: null providers are not checked up front, and the fields are null while the constructor runs.

The same pattern appears in the other presenter factories in this package: AddedPwdPresenterFactory, DeviceAdjustPresenterFactory, DeviceAdjustCheckS2PresenterFactory, and probably more. Each needs the same substitution. They differ in small ways that I should leave alone. DeviceAdjustPresenterFactory calls `injectErrorHandler` and `injectApplication` rather than `set…`. DeviceAdjustCheckS2PresenterFactory writes its field types with a fully qualified `javax.inject.Provider`. Changing the factories alone is not enough. Each members injector's image loader setter still needs a look to confirm it takes `ImageLoader`. So do the presenters' fields and whatever component or module calls `create`. If any of them still say `c`, the build will fail at that call site.

One edge case matters. If the framework really has a distinct class named `c` that some other code uses, removing the import from these factories does not affect it. I only have to make sure no remaining reference in these files still needs it. Because the constructor's parameter list changes type, every caller passing a `Provider<c>` must be updated at the same time, or it will no longer compile.

For tests, the main check is that the module compiles with the presenter graph wired end to end. Beyond that, a unit test should call `create` with stub providers, then `get()`, and assert that the presenter receives the exact image loader instance the provider returned, along with the other injected values. A second test should pass a null image loader provider and confirm that construction succeeds and the NullPointerException only comes when `get()` runs, as the factory's comment describes.